The progress-list binding names its two state flags misleadingly. The value passed to setIsEmpty is stored under a field called loadingFlag. The value passed to setIsLoading is stored under errorFlag. The local visibility variables and the dirty-bit comments carry the same wrong names. Behaviour is correct today: the empty state drives the icon and message, and the loading state drives the progress bar. But anyone reading or extending the class is led to believe the opposite. The naming should match what each flag means, in both the abstract base and the class-teacher list binding, with no change in behaviour.

Right now setIsEmpty stores its argument in the inherited field loadingFlag, marks dirty bit 0x1, and requests a rebind. setIsLoading stores into errorFlag and marks bit 0x2. In executeBindings, mask 0x5 (bit 0x1 plus the full-rebind bit 0x4) computes loadingFlagViewGone from loadingFlag. That value sets the visibility of icon and messageText. Mask 0x6 computes errorFlagViewVisible from errorFlag, which goes to progressBar. So the wiring is right: "empty" shows the icon and message, and "loading" shows the spinner. Every name on the way is wrong, though, including the bit comment at the top of the class.

The cause is only naming. The base class ProgressListBinding declares the protected fields loadingFlag and errorFlag and abstract setters whose parameters are called loading and error. Those names were then copied into the subclass. There is no error state anywhere in this binding. The second flag is the loading state. I want the fields to become emptyFlag and loadingFlag, and the setter parameters to become empty and loading. The locals should be named for what they hold, so emptyVisibility and loadingVisibility, not the misleading "ViewGone"/"ViewVisible" suffixes. The old suffixes say nothing about the value, since both can be VISIBLE or GONE.

I could leave the fields alone and only fix the comments, but then the mismatch stays in the code itself. I could also swap the bit assignments so loading takes 0x1. That would churn the dirty-flag logic for no gain. I'll keep the bits exactly where they are: 0x1 for the empty setter, 0x2 for the loading setter, 0x4 for full rebind. Only the names and comments change. The 0x8/0x10 and 0x20/0x40 flags set inside the branches also stay as they are.

One edge case needs care. The name loadingFlag survives but now means something different. Before, it held the empty state. After, it holds the loading state. Any other subclass of ProgressListBinding, or any code that reads these protected fields directly, would silently flip meaning and still compile. I need to search the project for every use of loadingFlag and errorFlag and update each one. The field rename in the base class will probably be caught by the compiler for errorFlag, but not for loadingFlag. Layout XML variables and callers of setIsEmpty/setIsLoading keep their public names, so callers probably need no change. I still want to confirm the layout expressions use isEmpty and isLoading.

Null handling stays as it is. Both flags are boxed Booleans, and safeUnbox turns null into false, which means GONE. I'll keep the comments that explain null hiding the icon and message, and that GONE frees the layout space. I'll also keep the comment that warns against a default of 0, because 0 equals VISIBLE.

A test should pin the behaviour down so the rename provably changes nothing. Calling setIsEmpty(true) and executing pending bindings must make icon and messageText VISIBLE and leave progressBar unaffected. Calling setIsLoading(true) must make progressBar VISIBLE and leave icon and message unaffected. Passing false or null to either must give GONE for its views. Setting each flag on its own, then both, guards against the two states crossing now that loadingFlag has moved.